On the orders tab, the 筛选 (filter) pop-up does not do its job yet. Its panel should be white. The 时间 and 创建人 labels should sit in their own rows. 重置 and 确定 should each take about half the width, with a gap between them. Choosing 今天 and confirming should narrow the current status list to orders created today. Older orders should still appear when no filter is set.

The invoice request page has the same need: a today-to-today range should list only today's orders. Without this, users with many orders cannot find recent ones by date.

The order list test today seeds only orders placed through the order helper, which probably all carry today's creation time. So nothing checks whether a date filter actually narrows the list. The test also never opens the 筛选 pop-up. A filter that ignores the chosen time, or a pop-up that is transparent or badly laid out, would pass unnoticed.

To expose this, I seed one extra order directly through AppServer.put. It has status 1050, like 202401010003, and a createTime of 2023-01-01 08:00:00, so it falls on an earlier day. The all-orders tab should then show 4 rows instead of 3. Tab 4 should show 2 before filtering. After opening the pop-up, picking 今天 and tapping 确定, tab 4 should show 1 row, and that row should be 202401010003. If the count stays at 2, the chosen range never reaches the request or the list never reloads. I probably need to check how the pop-up's selection is handed back to the fragment and turned into query parameters.

I find the filter button as the one visible ImageView in the top bar. This avoids tying the test to an id the layout may change, and it matches how a user sees the bar. I reach the pop-up through Robolectric's latest PopupWindow and check it through what a user sees. The parent of llTime should have a white ColorDrawable background. The 时间 label should be shown and sit directly in llTime. The 创建人 label should sit in llCreate's parent. btReset and finish should have equal widths, each more than 0.4 of their parent, with btReset's right edge left of finish's left edge. These checks cover the layout complaints without pinning exact pixel values.

The invoice request flow relies on the same date range. So in that test I move the first paid order to 2025-06-30 and assert that a today-to-today range leaves one item in the adapter. Otherwise both orders would share today's date, and the range would prove nothing.

The edge I care about is the day boundary. "Today" should be worked out from the device's current date and cover the whole day, not only from midnight up to the moment of filtering. The seeded earlier-day orders are far enough back that clock skew cannot blur the result. 重置 should clear the range and bring the unfiltered list back. The test does not check that yet, so it still needs a look in the code. The 1 row, 2 row and 4 row counts in the test pin down the behaviour that matters.